In PredictRevisitActivity, the delete handlers take two parameters called `v` and `view`. Nothing shows which one is the row being removed and which is the clicked button. This makes the removal path easy to misread or to call wrong. The parameters should be renamed so the roles are obvious, with behaviour kept exactly as it is.

Right now `onDeleteButtonClick` and `onItemDeleteClick` both take `(View v, View view)`. They pass the first argument to `removeRevisitItem`, which takes it out of `revisitList`. Once `revisitList` has no children left, it builds layout params with a top margin of 0. From the call flow, the first argument is the revisit row and the second is probably the delete button that was tapped. The names `v` and `view` hide that, and someone editing this code could easily pass the button where the row belongs. The fix is to rename them to `row` and `button` in both handlers, and to rename `removeRevisitItem`'s parameter to `row` as well.

This is only a rename, so the method signatures and argument order stay the same. Callers that pass these as method references or lambdas still compile without any edits. I will still check the call sites to confirm the first argument really is the row. No new tests are needed because behaviour does not change. A check that deleting the last row removes it and sets the top margin to 0 would cover this code path.